Pizza items should survive a cloud upload intact. Right now the pizza flag on a menu item is read as a primitive boolean but set through a boxed Boolean. That mismatch can break or confuse the sync that uploads menu items. A pizza item pushed up should come back still marked as a pizza.

In MenuItem, isPizzaType returns Boolean.TRUE.equals(pizzaType), so the getter is primitive and null-safe. setPizzaType, however, takes a Boolean. Serialization and bean tooling used by the upload probably pair a getter and setter by matching type. With is-boolean on one side and set-Boolean on the other, the property may not be recognised as one property, so the flag could be dropped or fail to round-trip. I'll make the setter take a primitive boolean. That matches the getter, and it stops callers from passing null. The other option, boxing the getter, would push null handling onto every caller.

Any call sites that pass a possibly-null Boolean need a look, because they will now unbox and could throw. The field can still be null for items loaded from storage, and the getter keeps treating null as false. The test saves a pizza item, runs the uploadMenuItems step, and then asserts that PosWebService.getMenuItems() returns the same id with isPizzaType() true.